The trip-detail screen's code uses misleading names. The title field is named as if it were a button, though it is a TextView. The route overlay class is named as a driving overlay, though it extends the walking overlay. The map's layout params sit in a variable named after a pet. A local route variable has a cryptic name and the route is fetched a second time instead of being reused. The same naming problems appear in the other trip and driving screens. Please clean up these names so the code says what it does, with no change to behaviour.

The trip detail activity sets up an app bar, a back button and a title, then draws a walking route on a Baidu map. The title is held in mBtnTitle, but it is a TextView found by bar_text_title, not a button. The private overlay class is MyDrivingRouteOverlay, yet it extends WalkingRouteOverlay and its own doc comment calls it a walking route. In onGetWalkingRouteResult the first route line goes into a local named dl, which is never used. setData then calls getRouteLines().get(0) again. In initParallaxValues the map's CollapsingToolbarLayout.LayoutParams live in a variable called detailsPetName, which has nothing to do with this screen. None of this is a bug, but each name points a reader the wrong way.

I'll rename mBtnTitle to mTextTitle, MyDrivingRouteOverlay to MyWalkingRouteOverlay, dl to route and detailsPetName to mapLayoutParams. I'll also pass route to setData so the unused local finally has a purpose and the list isn't read twice. I could delete the local and keep the inline call, but naming the route reads better next to the comment about drawing only the first line. I'm keeping every string, resource ID, threshold and listener wiring exactly as it is. The title text stays "行程详情", and the overlay stays the marker click listener.

One small expression needs care. The offset listener computes percentage as (float) Math.abs(verticalOffset) / (float) maxScroll, and the second cast is redundant. The numerator is already a float, so dividing by maxScroll still gives floating-point division whatever its numeric type is. The comment's cases still hold. A range of 400 with offset -360 still gives 0.9. A zero range still gives 0/0 as NaN, so both handlers see every comparison as false, exactly as before. I'm only dropping the cast and not adding a guard for zero, since this pass is purely about naming.

The same names are copied across sibling screens, so a rename in just one file would leave the project inconsistent. The older trip detail activity has the same mBtnTitle field, the same misnamed overlay class and the same repeated route lookup. The driving and waiting activities also build a MyDrivingRouteOverlay from a walking result. The waiting activity casts getRouteLines().get(0) to WalkingRouteLine, which is probably unnecessary if the list is already typed that way. Both activities also call the navigation dialog msgDialog. While I'm there I'll give the obvious other vague locals clearer names: the cancel dialog and the event string in the waiting activity, and the plate pieces and the use-car request in SureUseCarActivity. Every overlay class is private and nested, so renaming it touches only its own file. I still need a project-wide search to confirm that no layout, reflection or other reference uses the old names.

There is no new behaviour to test, so the real checks are that everything compiles and behaves the same. The title should still read "行程详情". The walking route should still draw and zoom to span, and marker taps should still go to the overlay. The app bar should still fade the title at the same scroll thresholds. The map should still get the 0.9 parallax multiplier. A quick manual pass through the trip detail, waiting and driving screens should cover it.